The report screen sends its network request through short, unclear names: `k.t`, `k.f_2`, `k.d_2`, `c0`, `a` and `b`. This makes the report flow hard to read and hard to maintain. The call and its callbacks should use the standard Retrofit call, callback and response types under their usual names. Behaviour on success and on failure must not change.

Today the report fragment calls `reportVideo(videoId, androidId, id_reason, reason)` and hands `c0` an anonymous `k.f_2<Void>`. Its `a` method receives a `k.d_2` and a `t<Void>`. It dismisses the progress dialog and calls `G1()`. Its `b` method dismisses the dialog and shows the something-went-wrong toast. These are plainly Retrofit's enqueue, Callback, onResponse and onFailure under names that say nothing. The other screens get the same treatment: upload, video detail and the dashboard move to `retrofit2.Call`, `Callback` and `Response`. The upload screen also moves to the okhttp multipart types. So the report fragment should match them. Leaving it on the `k.*` names would probably break once the API interface returns `retrofit2.Call`.

This is only a rename here. The import `k.t` goes away, and the typed callback changes to `Callback<Void>` with `onResponse` and `onFailure`. The bodies of both methods stay the same. One odd point: the parameter named `t` and the fragment's `t()` method keep their names. `t()` still resolves as a method call, so the toast context does not change. I'll check that the project still compiles and that no other callers still use the old `k` types. A test should pin down two things. A response of any status dismisses the dialog and runs `G1()`. A failure dismisses the dialog and shows the toast.